Across the Swing UI, calls that set up action labels and icons, and calls that look up language settings, pass bare integers such as 1 or 5 for the resource group. Nobody reading WSReportViewer, the report chooser, the table helpers or the form controllers can tell which group a number means, and a typo quietly picks the wrong texts. These group ids should be named values so the intent is readable and consistent everywhere.

In WSReportViewer the print, PDF, mail and SMTP-mail actions all go through WSUIUtil.initActionProps(action, 1, code). The 1 is the bundle group id that decides where the action's texts come from. The same literal 1 shows up in many other places, for example WSReportChooser, WSTableChecker, WSTableFulltextSearch, WSFilterFormController, WSMassUpdateController, ManyToManyController and WSUISwingUtil. WSReportChooser also calls WSConfig.getLangSetting(5, …) for form-info titles. These ids are magic numbers spread across the codebase with nothing to tie them together.

I plan to use named constants on WSBundleConstants in the config package: GID_ACTIONS in place of 1 and GID_FORMS_INFO in place of 5. Each affected file then needs an import for it. Because every constant keeps its current number, behaviour stays exactly the same. It is a pure rename. I could add a dedicated overload such as initActionProps without the group argument, but callers currently pass the group explicitly and other groups probably exist, so a constant keeps the signatures as they are. I still need to search for every remaining literal-group call site, including the overloads that take boolean flags, so none is missed. A test, if any, should only check that the constants keep the values 1 and 5 so the existing lookups resolve the same way.